App code still logs through the oddly named LogUtil_2 class in the foundation log package. This applies to MainPage's SIM-expiry check and to several other pages, web views and controllers. Every call site should use the plain LogUtil logger from the same package, keeping the same tags and messages. A single, clearly named logging entry point makes the code easier to read and search. It also leaves no reason to keep two names around for one job.

In MainPage, three debug calls go through LogUtil_2.d with the class TAG. One logs the userId and sn before the SIM-expiry query, one logs an unknown state in the default branch, and one fires in showSimWarningDialog when the view is null. Many other classes use LogUtil_2 the same way. Examples are BasicJavaScript, RenewOrderPage, RenewResultPage, MapController, ViolationInfoActivity, ActivatePage, AddCarInfoPage and InputVinPage. The unclear suffix is the only issue. Each call is a plain static d(tag, message). Moving every call site to LogUtil in com.ellaza.obd.foundation.log with the same d(tag, message) signature is the simplest fix. I also change each import line. Tags, strings and call order stay exactly as they are.

One ordering needs care. In RenewOrderPage the token is appended after the log call so it never reaches the log, and that must not move. I still need to confirm that LogUtil has a static d(String, String) that behaves like LogUtil_2's, and that no caller is left on the old name, including files I haven't opened yet. A clean compile of every module is the main check. Beyond that, a quick run on a device should show the same MainPage and renew-page messages still appear under their existing tags.